On an official post's detail page, the title shows only in the activity's regular toolbar. It never reaches the page's own transparent toolbar, which carries the share and back controls. The post's title should appear on that toolbar, with share and back still working, so the page reads as one header.

Today BaseVMDetailActivity sets the transparent toolbar's title once, in initTransparentToolbar, from getToolbarTitleStr() or getToolbarTitle(). An official post only knows its title after its data loads. It then calls setToolbarTitleText, which is final in BaseActivity and updates only toolbarHelper, so the detail toolbar keeps its static title. Also, a page that forces setToolbarTransparent(false) has its toolbar hidden when no action icon is set, even though it still needs back and share. Over a post with no top picture, that toolbar would also overlap the content and fade with the scroll. I'll make setToolbarTitleText open and override it in the detail activity. The override stores the title and pushes it onto refreshBinding.toolbar, and initTransparentToolbar prefers the stored title on re-init. An explicit false should keep the toolbar visible, skip bindScrollView, and pad the content below the toolbar once it has laid out.

The test should check that titleView shows "Five habits that save fuel". It should check that the share icon sits inside frameLayout and that tapping it opens PostShareImageDialog. It should also check that tapping secondImageView, the back control at the start, finishes the activity.